When the playlist loader fails, the status stays at whatever the caller set, so receivers can't tell a failed load apart from a cancelled one. Failed loads should report ERROR_LOADING. Separately, cancelling expansion should stop the service from going on past the cancellation.

Right now, loadPlaylist returns null when the loader is cancelled or has failed. In both cases it leaves the status untouched, and the doc comment states this outright. Only the stale and I/O paths set a status. Because of that, the "not loaded" broadcast probably goes out carrying the caller's status, which is likely LOADING. A listener can't then separate a real load failure from a cancel. The fix is to set ERROR_LOADING when loader.hasFailed() is true. A cancel still leaves the status alone, since cancellation has its own flow. I add the check as a new else-if branch on the outer if that wraps the existing success/stale chain, and I update the doc comment to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls the playlist. It then just falls out of the if/else. I return right there so that no later code acts on the cancelled result. I still need to check what that later code does. Tests should pin down three things: a failed loader yields ERROR_LOADING, a cancelled loader leaves the status unchanged, and a cancelled expansion sends exactly one error broadcast and does nothing more.